The `BgBean` data class exposes its category field as `BgType`, with a capital first letter. That breaks Kotlin property naming conventions, reads like a type name, and makes call sites such as `BgBean(0L, BgType = 0, ...)` in `BgSource.mHomeData` look odd. Please rename the property to the conventional lower-camel-case form, `bgType`, across the project. Any code that reads or passes the field must keep compiling and behave exactly as it does today.

`BgBean` declares `val BgType: Int` next to `id`, `bgList` and `isVip`, and it is the only property whose name starts with an uppercase letter. `BgSource.mHomeData` builds five `BgBean` entries with named arguments, `BgType = 0` through `BgType = 4`, and each category id matches its type value. The KDoc above that list also says "BgType". Nothing is broken at runtime; the problem is the name. The capital letter looks like a type reference. Renaming the constructor parameter to `bgType` fixes the declaration. The getter then becomes `getBgType()` from Java, which is unchanged because Kotlin capitalises the first letter in either case.

Because `mHomeData` passes the value by name, every `BgType =` there has to become `bgType =`, and the KDoc should use the new name too. I am not adding a deprecated alias. This is a data class, and an alias would leave two names for the same value. Other places, such as adapters or fragments that read `.BgType`, probably exist and still need a search, along with any `copy(BgType = ...)` calls. If `BgBean` is serialised by reflection (Gson or Parcelize into stored JSON), the key name would change, so that needs checking as well. A test only has to confirm that `mHomeData` still holds five entries whose `bgType` equals their id, 0 to 4.